The simulation viewer code is hard to follow. Fonts and the close operation use bare numbers (0, 2), so readers need a comment to know what they mean. Listener classes carry names like RefreshActionListener and TabChangeListener2 that say nothing about what they handle. A few statements compute a value and throw it away. The decibel threshold is read with a helper whose name suggests generic number or byte parsing, not dB. I want this code to say what it means, with no change in how the viewer behaves, so later fixes are less likely to go wrong.

In SimulationFrame the constructor builds its font with style 0 and calls setDefaultCloseOperation(2). A comment is the only thing that says 2 means dispose-on-close. I will use Font.PLAIN and JFrame.DISPOSE_ON_CLOSE and shorten the comment, so the code states it directly. The save menu item is wired to RefreshActionListener and the tab pane to TabChangeListener2. Those names come from nothing visible in the code and hide that one saves settings and the other reacts to analysis tab changes. I will rename them SaveSettingsActionListener and AnalysisTabChangeListener. SimulationPanel has the same problem with HeaderTable2, StopButtonListener, RunButtonListener and others, so those get renamed in the same pass, and the comment about the GroupableTableHeader cast has to name MinMaxTable.

The dB branch matters most. When yUnit contains "dB", the threshold goes through SiUnits.parseNumberSuffix. TracePlot and TableValueChangeListener pair that call with SiUnits.isByteValue. Neither name tells a reader the text is a decibel figure. I am renaming the pair to isDecibel and parseDecibel and updating every caller together, so the check and the parse stay matched. I am not putting a separate dB parser next to the old one, because that would leave two routes that could drift apart. The intent is a rename, so the parsing logic itself should not change. I still need to confirm that no other caller of parseNumberSuffix expects the old name for non-dB input.

Dead code goes: loadSettings creates a new ArrayList it never stores, and saveSettings calls acPanel.channelTable.getRowCount() and ignores the result before reading it again. Both have no effect, so removing them is safe. A test should check that a dB threshold such as "-20" sets the same value before and after. It should also check that closing the frame still disposes only that window.